In the five-in-a-row game activity, the handler for custom message 1814 stores the game invitation dialog in a local variable with a cryptic name, `gbid`. Readers have to guess what it holds. Give it a clear, descriptive name so the message handling is easier to read and maintain. Behaviour must not change.

When message 1814 arrives, the handler parses `customMsg` into a `ClubMsgBean<GameResBean>`. It builds a `GameBeInviteDialog` from the bean's `data` and calls `safetyShow` with `supportFragmentManager` and the tag "beinvite_dialog". The only problem is the local name `gbid`. It reads like an abbreviation of "game be-invite dialog", but nothing makes that clear. In a long `when` over message codes, a name like that slows the reader down. I'll rename it `beInviteDialog`, which matches the dialog class and the fragment tag.

I could inline the construction into the `safetyShow` call, as the 1815 branch does with `newGame`. A named local still documents what is being shown, so I'll keep it. The variable is scoped to this branch, so nothing else has to change. The tag string and the parsing stay exactly as they are. No new test is needed. The existing behaviour for handling 1814, where the invite dialog appears under the same tag, just has to stay the same.